The permission helper decides which runtime permissions to check and request by comparing Build.VERSION.SDK_INT against bare integers such as 33. A reader has to know that 33 is Android 13 (Tiramisu), where media access splits into the READ_MEDIA_* permissions. The same kind of magic number appears in other version checks across the app. Each of these checks should name the Android version it targets, so the branches are self-explanatory and easy to audit. Permission and storage behaviour on every device must stay exactly as it is now.

PermissionDialogUtil branches on SDK_INT >= 33 in four places. readWritePermission and systemCameraPermission use it to choose which permission set to check. Their private counterparts, requestReadWritePermission and requestSystemCameraPermission, use it to choose the set to request. The comments already stress that the check and the request must use the same per-version set. If the checks drift apart, a grant never satisfies the check and the dialog keeps coming back. A literal 33 repeated four times makes that pairing harder to confirm than a named constant would.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is 33 as well. The >= comparison stays, so the set of devices that take the READ_MEDIA_IMAGES/VIDEO branch does not change, and neither does the set that falls through to the older branch. I'm keeping the inline comparisons rather than adding a shared helper such as an isTiramisuOrAbove method. A helper would also tie check and request together, but this task only asks for readable version checks. The Android constant is already the idiom the platform offers.

The same cleanup goes elsewhere. GDPushUtils.needPermission uses 23, which becomes VERSION_CODES.M. CommonDownloadUtil's Downloads write path uses 29, which becomes VERSION_CODES.Q. Other bare SDK_INT comparisons in the project probably exist and still need a look. One point needs checking: the compileSdk must be at least 33 for TIRAMISU to resolve. The referenced READ_MEDIA_* permissions suggest it already is.

No behaviour changes, so tests would only pin the boundaries. On API 32 the legacy branch should run, and on API 33 the READ_MEDIA_* branch should run, for both the check and the request paths.